The avatar in the user profile view, like avatar and cover images in many other views, loads through a project-local ImageLoader2 wrapper and its own RequestOptions. We want these views to use Glide directly, so image loading goes through one library consistently across the app.

Right now UserProfileView's click handler first checks ClickGuard.isBlocked on the context. It then calls ImageLoader2.with(getContext()).load(avatar).apply(new RequestOptions()...) with a disk cache strategy taken from CacheStrategy. The wrapper and its RequestOptions type are an extra layer that other views also depend on. Those views include ImageUploadView, AvatarGroupView, WaMemberItemView and the rank and fans-group items, and they all need the same swap. The call chain already has Glide's shape (with, load, apply, into), so the smallest fix is to swap the two imports for com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions and change ImageLoader2.with to Glide.with at the call sites. Rewriting each builder isn't needed.

One thing I still need to check is whether CacheStrategy.ALL and CircleCropTransformation from the unnamed package are types that Glide's RequestOptions.diskCacheStrategy and transform will accept, because those imports stay as they are. Glide.with also needs a valid context. The ClickGuard check before the load still covers that. A test should confirm the avatar still loads into the view with the same caching and circle crop.